The command listeners use meaningless parameter names such as `s` and `s1` in their error, timeout and completion callbacks. That makes the callbacks hard to read and maintain. The parameters should get descriptive names that say what each value means, and behaviour must not change.

In `SwitchCommandListener`, `onError`, `onComplete` and `onTimeout` take a first parameter called `s`, and `onTimeout` also takes one called `s1`. None of the bodies read those values. `onError` shows the message and reverts `mainSwitch`, `onComplete` is empty, and `onTimeout` shows the timeout string and reverts `mainSwitch`. The names tell a reader nothing about what the callback gets. The first argument is probably the command type, so I'm calling it `type`, and I'm renaming `s1` to `description` because it sits where a message would go. `errorCode` and `message` keep their names.

Nothing in the logic changes. Kotlin parameter names matter to callers only through named arguments, and those most likely go through the `OnTorremexCommandListener` interface, so that still needs a quick check. I'll make the same rename in `ForceCommandListener`, `HorizonCommandListener` and `BleCommandListener` so all of them stay consistent. No new test is needed; existing behaviour tests should pass unchanged.